The help screen's data binding class has fallen behind the rest of the user module. It still implements the old per-module click callback, sends users through the router wrapper in app.router2, and fills the confirm dialog through field names the dialog parameters no longer use. The other bindings, such as the edit-user-config and mine screens, have already moved to the shared click listener and call ARouter directly. This class needs the same migration, so that the FAQ, instructions, feedback and contact-service actions keep working and the module builds against the current library APIs.

Right now ActivityHelpBindingImpl implements ClickCallback.ClickListener and builds four ClickCallback instances with ids 1 to 4 in its constructor. _internalCallbackOnClick switches on those ids. Ids 1 and 2 open "/library/simple_webview" through RouterHelper.navigateWithExtras, passing a url plus "title" and "used_night_mode" extras. The builder for that postcard comes from g.a_2.a().a(...), and I can't tell what that chain is meant to be. Id 3 calls RouterHelper.navigate("/user/user_feedback"). Id 4 fills a DialogParams with content, sureText and cancelText and shows it. Every case checks that viewModel is not null first.

The trouble is that the neighbouring bindings have dropped these dependencies. EditUserConfigBindingImpl and MineBindingImpl now implement IndexedClickListener.ClickCallback from app.binding.callback. Other classes import ARouter in place of RouterHelper. SearchDetailsViewModel writes DialogParams through titleTxt, msgTxt, sureTxt and cancelTxt. Once those moves are done, this class is left pointing at types and fields that are being phased out, so I'm bringing it into line.

I'll apply the same approach the sibling bindings already use and keep the callback mechanism as it is. The class will implement IndexedClickListener.ClickCallback, and the four listener fields will become IndexedClickListener instances with the same ids 1 to 4. That way the switch in _internalCallbackOnClick and the comment tying the ids to the cases stay valid. I could have called ARouter's navigation() inline, as SearchDetailsViewModel does. The trouble is that the web view routes add extras in key/value pairs through the helper. So I'll keep that shape and switch to app.utils.AppUtils.navigateWithArgs, feeding it a postcard from ARouter.getInstance().build(...). Feedback will go through AppUtils.navigateTo. I still need to check that those AppUtils helpers take the same argument order as the old RouterHelper ones, because the title and night-mode pairs must reach the web view unchanged.

For the dialog, I'll map content to msgTxt, sureText to sureTxt and cancelText to cancelTxt. The message is a format string with servicePhone.get() as its argument. I'll resolve that one through viewModel.getAppContext().getString, even though the view model's own getString already takes format arguments in the current call. The confirm and cancel labels take no arguments, so they stay on viewModel.getString. servicePhone is still read when the click happens, which keeps the comment about showing the current value true even when a rebind is pending.

For edge cases, every branch still returns early when viewModel is null, and that doesn't change. If servicePhone holds null, the formatted string will show "null". That is the same as today and outside this migration. The dirty-bit handling and invalidateAll in the constructor don't need to change.

Elsewhere, the old ClickCallback and RouterHelper imports have to go, and ARouter has to be on the module's classpath. I also want to look for any remaining users of the old callback class across the project before anyone deletes it. A test should confirm four things. Clicks with ids 1 and 2 build "/library/simple_webview" with the right url, title and used_night_mode extras. Id 3 navigates to "/user/user_feedback". Id 4 shows a dialog whose msgTxt contains the current servicePhone and whose sure and cancel texts come from user_confirm and cancel. With no view model set, none of the four does anything.